The task manager's progress and group updates go through a broadcaster call whose name, `a`, is unclear. It probably does not match the broadcaster's real API, so these updates cannot reliably reach the UI. The resource map is also returned untyped, which forces casts on callers. Both should be fixed.

Right now two places send intents through `broadcaster.a(intent)`. One carries "progress", "task" and "isLast" extras for a single upload task. The other, `broadcastGroup`, sends an intent whose action is "INFO_TASK_UI_GROUP" plus the group name. `broadcaster` is probably a local broadcast manager, so the proper method is `sendBroadcast(intent)`. `a` is not a name I can rely on. I am keeping the intents and their extras exactly as they are and only changing how they are dispatched. That way receivers that filter on those actions keep working. I still need to check where `broadcaster` is declared and initialized, to confirm its type really offers `sendBroadcast`.

`getResourceMap()` returns a raw `HashMap`. I am giving it `HashMap<String, String>` type parameters. That should match what `resourceMap` holds, but I need to check the field's declaration. Callers that cast or iterate over the map may also need updating. A test should register a receiver for the group action, trigger a group broadcast, and assert that the intent arrives with the expected action. A second test should do the same for the progress intent and check its extras.